The static fields in AppConstants that hold server-driven configuration have names that say nothing about what they hold. The native ad network priority lives in urlCache, the banner priority in tokenCache, the "show the app list" switch in qualifierFlag, the first-slider switch in flagYes, and its URL in outputPath. Anyone reading ad or slider code, or writing tests that set these values, has to look up the config mapping to know which field does what, and mistakes are easy. Each field should be renamed after the config key it carries, with behaviour left unchanged.

AppConstants is a bag of public static strings that the config and more-apps content loaders fill and that the ad and list screens read. Many of the names have drifted away from their meaning. urlCache holds native_priority. tokenCache holds banner_priority. qualifierFlag holds is_more_app. flagYes holds is_slider_one, and outputPath holds is_slider_one_url. Many ad unit ids sit in fields like xUrl, zValue and pinCode. The mapping table in SplashStartTest records this: each config key next to the field its readers read. That table is currently the only place that tells anyone what a field means.

There is one extra problem. qualifierFlag and rewardFlag are initialised from flagYes, so they look tied to the first-slider flag, even though flagYes is reassigned at runtime. I want these defaults to be the literal "y". That way the app-list flag no longer appears to depend on the slider flag, and its initial value stays what it is today.

The approach is a straight rename, with each field named after its key: nativePriority, bannerPriority, appListFlag, sliderOneFlag, sliderOneUrl, the googleXxxId, mopubXxxId and ggXxxId family, and so on. I considered adding descriptive accessors and keeping the old fields, but that leaves two names for one value and lets the tests keep using the opaque ones. The fields are plain public statics written directly by tests, so renaming them in place is the honest fix. Initial values stay as they are, such as "y" for sliderOneFlag and "n" for imagePlaystoreFlag. Fields that already had clear names, like appListUrl, ggAppId and progressHelper, stay untouched.

Every reader and writer has to move together. That means the config and content parsers, AdController, AdManager, the slider and app-list activities, and tests such as AdSlotsTest, AppListScreenTest, SliderScreenTest and SplashStartTest. In SplashStartTest the CONFIG and CONTENT tables must list the new field names next to their keys. Those tables probably check fields by name, so a missed rename shows up as a failure there rather than silently. In AdSlotsTest the banner and small-native priority loops now set bannerPriority and nativePriority per case. The preload scenario switches nativePriority between "1" and "2". The GreedyGame case uses "4". All the setup that turned off the slider and app list now writes sliderOneFlag and appListFlag as "n".

The tests should confirm that behaviour has not changed. The priority tables should still pick the same ad network. The manager should still fall back to the preloaded Google view when MoPub has no fill, and should retry when nothing is ready. The key-to-field tables should resolve every config and content key to an existing field. After the rename I still need to look for stray references in code not yet covered, such as reflection-based lookups keyed on field names.